Screens built on the networked base activity never start loading events once the filter list finishes loading. The filter service announces success with one event type, but the activity listens for a different one, so it never hears it. Filters arriving should always trigger the events request.

Right now `onFilterListReady` in `NetworkBindedActivity` is a sticky main-thread subscriber for `FilterListReadyEvent`. `ListFiltersIntentService` signals success by posting `EmptyEventSeven` and failure by posting `EmptyEventSix`. EventBus routes by parameter type, so this handler never runs. As a result, `decrementIdlingResource` is never called and the events request never fires. The fix is to make the handler take `EmptyEventSeven` and to reword the Javadoc to match. I could instead change the service back to posting `FilterListReadyEvent`, but the service's imports and both post calls are already built around `EmptyEventSeven`/`EmptyEventSix`. Other listeners probably depend on that pairing too, so the subscriber should follow the publisher.

The service uses `post`, not `postSticky`. I still need to check whether `sticky = true` gives any late-registration delivery here, because the comment relies on it. I also need to look for any other subscribers or posters of `FilterListReadyEvent`. A test should post `EmptyEventSeven` and assert that the idling resource is decremented and the events request is made.